The level-file test and the game code it drives are hard to read. They use terse member names that say nothing: the renderer is reached through `DisplaySystem.a_5().a_9()`, the sound-off switch is `PropertiesIO.b_3`, camera placement is `camera.a(...)`, and settings loading is `properties.a()`. The test comments point at `VelreTiaGame.i()` and `e()`.

Anyone changing a test has to guess what each call does. I want these members to have descriptive names that the tests, the game class and other callers all use. Behaviour must stay exactly the same.

In this test, the setup builds a 640×480 camera by chaining `DisplaySystem.a_5().a_9().a(...)`. `triggersAndScreensStartAndStopClips` saves `PropertiesIO.b_3`, sets it to true to keep audio quiet, places the camera with `camera.a(Vector3f)`, and restores the flag at the end. The `settings` helper loads the config with `properties.a()`, then injects it into an anonymous `VelreTiaGame` by assigning a field called `a_5`. None of these names tell the reader anything. Some are also overloaded: `a` means "create camera" on the renderer and "set location" on the camera, so a reader has to track the receiver types to follow a single line.

My plan is to rename the members themselves. I will not add readable wrappers beside the old names, because wrappers leave two ways to do each thing, and the cryptic overloads would stay in the game class and elsewhere. The names come from what each member does in context. `getDisplaySystem().getRenderer().createCamera(640, 480)` builds the camera. `setLocation` places it. `load` reads the properties. The game's settings field becomes `settings`. The `VelreTiaGame` methods become `update`, `render` and `initSystem`, and the launcher hook becomes `getAttributes`, so the helper's doc comment has to name `getAttributes()` and `initGame()` in place of `i()` and `e()`.

Polarity is the trap. The test sets `b_3` to true to turn sound off, and the game checks a separate query before updating audio. So the flag has to be named `audioDisabled`, and the query `isAudioEnabled`. Swapping either would flip the meaning of every caller without any compile error. For each overloaded `a`, I have to choose the new name from the receiver and signature, not from a global find-and-replace.

Every caller has to change at the same time, or the build breaks. That includes `PlayerTest` and `MenusTest` with their camera, key-input and node calls, and `VelreTiaGame` itself. Other users of these classes probably exist too and still need a look. No assertion should change, and the test must still restore the saved sound flag. Whether the existing suites still pass is the real check that the renames changed nothing.